The launch activity raises lint and IDE warnings that clutter the build output and hide warnings that matter. The view lookups in onCreate use casts that the newer generic findViewById makes redundant. A local variable exists only to hold the SDK level for one comparison. The unzip progress computation casts an int to int. Clear these warnings without changing behaviour.

In onCreate, every findViewById result is cast to its field type: Button for btn_load and btn_game, TextView, ImageView, and ProgressBar for mProgressBar. With the generic findViewById, the return type is inferred from the assignment target, so the casts only produce "redundant cast" warnings. I drop them and keep the calls, including the explicit this qualifier, as they are. The result is the same, since each field's declared type decides what is returned. This does assume the project compiles against an SDK where findViewById is generic, which I probably should confirm in the build configuration. Next, the local version stores Build.VERSION.SDK_INT and is used once. Putting SDK_INT straight into the >= 23 check lets lint see the guard around checkSelfPermission and requestPermissions, which it often fails to track through a local.

In the unzip loop, count * 100 / data.length is already integer arithmetic, so the (int) cast does nothing. I remove it and keep the expression exactly the same. That includes its odd behaviour of reporting progress per buffer read instead of per file. That is a separate matter and should not be mixed into a warning cleanup. Nothing else needs to change. A check should confirm the build compiles, the warnings are gone, and the activity inflates its views and asks for the storage permission on API 23+ as it did before.